Putting a mod armor piece or tool in an anvil with an unrelated item, a diamond for example, can wrongly allow a repair or fail outright when the piece's material or tier has no repair material set. Armor and tools whose material defines no repair item should refuse such repairs cleanly. Only the two magic tools, whose tier does accept that item, should still repair.

The anvil's repair check, func_82789_a on Item, asks the item's material or tier for a repair ingredient and tests the offered stack against it. For the gem armor and the tool tiers, the repair material is probably left unset or null. When that happens the check either throws or answers wrongly instead of saying no. The fix belongs where each material or tier builds its repair ingredient: a missing repair material should give the empty ingredient, which matches nothing. I prefer this over adding null guards at each item, because the material is the single source every armor piece and tiered tool shares. Whichever materials really define a repair item keep their current answer.

To pin the behaviour, the armor test walks every registered ArmorItem and asserts that a diamond (Items.field_151045_i) is refused. It fails with the registry name so I can see which piece broke. The companion tool test does the same over TieredItem, expecting true only for magictool1 and magictool2. Iterating the whole registry catches pieces added later without a repair material.